The variable type data access class calls into the Room persistence layer through short, meaningless names such as o_2.d, database.d(), r0.b_2.b, r0.a_2.e and query.z(). It is hard to read, review or maintain, and it is out of step with the other DAO classes, which are moving to Room's real API. The query behaviour and its results should stay exactly as they are.

Right now getAllVariableTypes builds a query object with o_2.d("SELECT * from variable_type", 0). It then calls database.d(), opens a cursor through r0.b_2.b(database, query, false, null) and looks up the _id, ordinal, type and description columns with r0.a_2.e. After mapping rows into VariableTypeEntity it closes the cursor and calls query.z() in a finally block. Judging by how the sibling DAOs are being converted, these names line up one to one with Room's RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I plan a plain rename and leave the logic alone.

Picking the OrThrow variant matters. EquationTypeDaoImpl uses CursorUtil.getColumnIndex, but a wrong guess here would quietly change what happens when a column is missing. I still need to check that r0.a_2.e really is the throwing lookup. The row loop stays as it is, and so does the cursor close followed by release in the finally block, so the pooled query is returned on every path. I'll import RoomSQLiteQuery in place of app.database.o_2. For DBUtil and CursorUtil I'll use fully qualified names for now. The other DAOs need the same treatment, and the old aliases should probably be deleted only after every caller is gone. A test should insert a few variable_type rows, including a null id, and check that the list matches field for field. A second test should run the query several times to confirm the pooled query is released.